The active tickets screen uses a bare magic number as the request code for every card-detail screen: once when launching from the card list, once when showing a specific card, and once when checking returned results. Readers have to trust comments to know what the number means, and the three uses can drift apart. The code should use a named wallet constant instead, so it reads clearly and stays consistent.

Right now the fragment starts card-detail activities with startActivityForResult using the literal 784, in two places. One is the branch that opens the card matching showCardId, and the other is the path that opens savedCards at the given position. onActivityResult then compares requestCode against the same literal and calls updateCards, which reloads cards from SharedPreferences. Nothing ties the three occurrences together, so changing one silently breaks the refresh. This is the same cleanup the rest of the codebase is getting, where raw 0, 1 and 33 are being replaced by Context.MODE_PRIVATE, the ConnectivityManager.TYPE_* constants and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

I'll refer to WalletActivity.TRAVEL_CARD_CODE rather than add a private constant here. The fragment already implements a WalletActivity interface, and the code probably belongs with the wallet host. It needs a look whether the constant already exists with the value 784 or has to be added there. If it ends up with a different value, nothing changes so long as all three uses agree. I'll also reword the comment to name the constant. A test should check that returning from a card-detail screen still triggers updateCards.